The song filter callback is cluttered. It copies its parameter into a second local, and it caches each runtime primitive (contains, downcase, select list item) in a one-use local before calling it, with the downcase primitive held twice under two names. That makes the short lower-case-and-match check harder to read than it needs to be. The sibling tag-check methods have the same habit with the equality primitive. I want these methods to read directly while keeping exactly the same behaviour: a song is still marked blocked when its lower-cased title contains the lower-cased item.

Today applyFilter takes paramObject and immediately copies it into item. It then stores runtime.string$Mncontains, runtime.string$Mnto$Mnlower$Mncase and runtime.yail$Mnlist$Mnget$Mnitem in locals before doing any work. Later it pulls string$Mnto$Mnlower$Mncase into yet another local, itemDowncaseMethod, just before the unbound check on item. None of these locals are reassigned or used more than once or twice. They only add names the reader has to track, and the duplicated downcase local suggests a difference that does not exist.

My plan is to name the parameter item directly and pass the runtime fields straight into callYailPrimitive at each call site. I considered keeping one shared downcase local, since it is used twice. But the fields are already plain named references, so reading them inline is just as clear and matches how the rest of the call arguments are written. Renaming the parameter is safe because item is reassigned only inside the Package branch, where it becomes the result of signalRuntimeError. That reassignment works the same on a parameter as on a local.

Behaviour must stay identical. The Lit3856–Lit3859 location literals and the "select list item", "downcase" and "contains" labels stay unchanged. The != Boolean.FALSE test that sets isSongBlocked to TRUE stays too. The one ordering point to check is evaluation: the runtime fields are now read at call time rather than at method entry. That only matters if they could change mid-call, which is probably not the case. The same cleanup applies to the karaoke tag checks in frame18, which each cache yail$Mnequal$Qu once. A test should pin down the case-insensitive match, for example title "Hello World" against item "WORLD" blocking the song, and a non-matching item leaving it unblocked.